The data-binding classes override `t(Post)` and call `c()`. These methods have unclear names and do not match the binding framework's real hooks. The classes should implement the standard field-change and variable-setting callbacks and notify observers through the proper API, so they compile and behave like ordinary generated bindings.

Right now DatePickerBinding overrides a method called `t` that takes a `Post` and returns false. Its setter marks dirty bit 0x1, calls `c()` and then `super.requestRebind()`. Neither `t` nor `c` says what it does. The `Post` parameter ties an unrelated model type to a date picker, and that is the only reason `app.post2.Post` is imported. I am replacing `t` with the two abstract hooks a ViewDataBinding expects. `onFieldChange(int, Object, int)` and `setVariable(int, Object)` both return false, because this binding has no observable fields and no settable variables. `c()` becomes `notifyChange()`. Once that is done the `Post` import is unused and goes.

Other binding classes use the same `t`/`c()` pattern, so I am making the same change in each of them. That includes the stray `i()` on a nested binding in ActionButtonsBinding and the `mRoot` read in TaxNumberBinding. I keep each existing dirty-flag bit and rebind call as it is. A test should check that setting the variable still triggers a rebind and that `setVariable` with any id returns false.